The section-styling method in the manual list adapter takes a boolean named `respect` that actually means "is this section expanded". The name is confusing and relies on comments to explain it. Readers should be able to understand the method from its signature alone.

Right now `styleSection(View v, boolean respect, ImageView imageView)` colours a section header one way when the flag is true and the other way when it is false. When true, `parent_background` gets `colorBackground` and `parent_text` gets `colorSpinners`. Three comments spell out that `respect` means expanded, and that is a sign the parameter name is wrong. Renaming it to `expanded` makes the condition read naturally. The header comment then only needs to say the method styles a section as expanded or collapsed, and the inline note that the two colours swap roles between background and text/arrow can stay.

This is a pure rename inside the method, so behaviour must not change. Callers pass the flag by position, so they need no edits. I will still check the call sites to confirm they pass expansion state and not the inverse. No new test is needed beyond the existing behaviour: expanded headers get the background colour with spinner-coloured text, and collapsed headers get the reverse.